The bottom sheet template's sheet content (a box padded by 16 dp holding a column of five "Title" texts) does not build against the real Compose libraries. Its imports and calls point to an unclear `unnamed` package instead of androidx Compose runtime, UI and foundation, so the preview and the template cannot compile. I want this content to compile against the actual Compose artifacts and still render exactly as it does now: same padding, same alignment, same five lines, same recomposition behaviour. Sibling composable files with the same problem will follow.

This closure emits a Box node and a Column node by hand. It opens replaceable groups, gets a measure policy, reads the composite key hash and composition locals, creates or reuses a node, pushes the policy, locals and key hash through an updater, and runs the modifier materializer. It then emits five Text calls and closes everything in reverse order. All of the helpers it uses (`ComposerTracing`, `BoxLayouts`, `ColumnLayout`, `Composables`, `ComposeUiNode`, `LayoutModifiers`, `NodeUpdater`, `SkippableNodeUpdater`, `TextComposable`) and the basic types like `Composer`, `Dp` and `MeasurePolicy` come from the `unnamed` package. None of these resolve against the androidx artifacts.

The public types are easy to fix. `Composer`, `Applier` and `CompositionLocalMap` come from `androidx.compose.runtime`. `Alignment` and `MeasurePolicy` come from `androidx.compose.ui`. `Arrangement` and `ColumnScope` come from foundation layout, and `Dp` from `ui.unit`. Tracing uses the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` functions. `Dp.f(16)` becomes the `Dp(16f)` constructor.

The real difficulty is the node-emission machinery. The `ComposeUiNode` setters and constructor, `materializerOf`, the box and column measure policies, `currentCompositeKeyHash`, `invalidApplier` and `SkippableUpdater` are mostly `@PublishedApi internal` in Kotlin, but public on the JVM. Kotlin source cannot name them directly. I route them through a small Java class, `LayoutNodes`, in an interop package. It exposes those members with erased types that Kotlin can use. `SkippableUpdater` is a value class, so the helper reaches its `box-impl` method reflectively and caches the `Method`. For `Updater`, `wrap` just returns the composer. `set` writes only when inserting or when the remembered value differs. Text goes through a matching `LibComposables` entry point.

The obvious alternative is to replace the whole block with ordinary `Box`, `Column` and `Text` calls. That would read better, but it would change the group keys (733328855, -1323940314, -483455358, 2058660585) and the slot-table layout this closure commits to. The other closures in this template, and their callers, assume that layout. For now I keep the emitted structure identical and only swap what each call resolves to.

A few things need care. The local `uiNode` goes away, so both the box and the column must take `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` from the helper. That keeps the two nodes consistent. The key-hash update must still happen only when inserting or when the remembered value changed. The end calls must still mirror the starts in reverse order. The Text arguments stay as they are: the changed flag 6, the default mask 131070, and the literal "Title". If the reflective lookup fails, it surfaces as an `IllegalStateException` instead of something quieter, which I prefer. Other closures in this template and the app bar still import from `unnamed` (`BoxLayouts`, `NodeUpdater`, `SkippableUpdater` and others). They need the same treatment through the same helper, so the helper has to cover Row, `SetModifier` and `modifierMaterializerOf` too.

A test should render this sheet content with a Compose test rule and check a few things. There should be exactly five "Title" text nodes. The outer box should be inset by 16 dp. The column should sit at the box's top start without being stretched to the box's minimum. A recomposition test would confirm that the key hash is not reapplied when nothing changed. It would also confirm that the node is reused rather than recreated, since that is the behaviour the manual emission exists to preserve.